When no class session is current, writing a file through the Z80 device always targets the 83 Plus and ignores the device code the object was constructed with. A device built for another calculator model then writes with the wrong code. Without a session, WriteFile should use the device's own configured code.

Today WriteFile declares a local deviceCode hard-coded to DBUSDeviceCode.UNIT_83PLUS, then replaces it with classSession.getPeriod().getDeviceCode() when ClassSession.getCurrent() is non-null. The field deviceCode, set once by the constructor, is never consulted. Its own doc comment says WriteFile ignores it. So a Z80Device constructed for, say, an 84 Plus writes as an 83 Plus whenever no session is active.

The fix is to seed the local from this.deviceCode rather than the constant and keep the session override as is. The session's period still wins when present, and only the fallback changes. Because the local shadows the field, I need the explicit this. qualifier. The field's comment also has to be updated to describe the new fallback. Clone behavior probably carries the final field along, but that still needs a look. A test should construct devices with a non-83-Plus code, call WriteFile without a current session, and check the code that is used. It should also confirm that an active session's code still overrides the field.